When an image loads with a corner radius greater than zero, the rounded corners don't line up with the visible image. The image isn't cropped to fill the view, so the rounding lands on the bitmap's edge rather than the view's edge. Rounded images should fill their view with the corners clipped at its border.

In GlideUtil, when round > 0, the RequestOptions get a single transform, RoundedCornersTransformation, built from the radius, a margin of 0, and the given cornerType (defaulting to ALL). Passing a transform to RequestOptions probably replaces the default scaling Glide would derive from the ImageView's scaleType. So the bitmap is rounded at its own size and then fitted into the view. When the aspect ratios differ, the rounded corners sit inside the view or get cut off, and the comment above this block about the image edge hints at that. The fix is to center-crop first and then round. I'll wrap both in a MultiTransformation with CenterCrop followed by RoundedCornersTransformation, in that order, and import both classes.

Setting CenterCrop separately on the options wouldn't work, because the later transform call would probably override it. Chaining the two keeps them in one place. This forces center-crop on every rounded image regardless of scaleType, which I accept for this branch. The round <= 0 path is untouched. A test should check that a non-square image loaded into a square view comes out cropped and has rounded corners at the view's edges.